The web view tests cover the page-facing JS APIs, but nothing checks the safe keyboard bridge. A page opens it with "showSafeKeyboard" and closes it with "closeSafeKeyboard", and each key the user types has to reach the page as an event. If the event name, the payload fields or the close signal drift, pages that collect a PIN this way stop working without anyone noticing. A test should fix this end-to-end behaviour in place.

The test class already has a way to register JS APIs on the web view and to call them by name through its invoke helper. The recorded view keeps every javascript: URL it is asked to load in its sent list. The keyboard module's own tests drive a popup keyboard with a shared tap helper, Taps, and find the popup through Robolectric's latest popup window. I can reuse both here instead of mocking the keyboard, so the test runs the real CustomKeyboard inside a CustomKeyboardWrapper. That is the same way the showSafeKeyboard API is built.

The test registers showSafeKeyboard with the activity and the wrapper, then opens it for an input with id "pin" and inputType 1. It taps "5" on the popup's content view and then calls closeSafeKeyboard with an empty payload. I assert the exact script for the per-character event. The event name is tmf_sk_inputOneChar, and its tmf object carries id, content and an empty context. A loose substring check would not catch a change in field order or escaping, which the page's parser probably depends on. For the close event I only check that some sent script initialises tmf_sk_close, since I care about the signal, not its payload.

The popup must also stop showing after closeSafeKeyboard. Otherwise the keyboard would stay on screen after the page thinks input is done. The imports for the keyboard classes, Taps and the jsapi class need adding. It is worth a look whether the test source set can see the keyboard module's test helper.